The withdrawal history screen fails silently. If the server answers with something that is not a JSON array of withdrawals, such as an error object, plain text or an empty body, the screen shows nothing or crashes. A network failure is only written to the debug log. Either way the user is left staring at a blank screen with no idea that anything went wrong. The screen should tell the user, briefly, that the list could not load and that they should try again. It should also behave the same way as the other list screens in the app.

Right now WithdrawlistActivity posts to withdrawlisturl with a StringRequest. It hands the raw response straight to Gson's fromJson as a WithdrawlistModel[] and wraps the result with Arrays.asList for the adapter. A non-array body makes fromJson throw. An empty body probably comes back as null, and Arrays.asList then fails on it. The error listener only calls Log.d, so a failed request looks exactly like a screen that never loaded. Each call also builds a fresh queue with Volley.newRequestQueue(this).

The Fancy, Clothes, Footwear and Payment screens are moving to one shared pattern. ApiManager.parseArray returns null for any body that is not an array of the requested type. ApiManager.requestQueue(this) replaces the per-call queue. I'm using the same helpers here rather than adding a try/catch around fromJson in this one activity. That keeps the "is this really an array" rule in one place, and it lets this screen show the same toast text, "Could not load, please try again", with Toast.LENGTH_SHORT. When parseArray returns null I show that toast and return before any adapter is built. The Volley error listener shows the same toast instead of logging. After this, the Log and Volley imports are unused and can go, and Toast needs importing.

One edge case stays as it is: an empty JSON array still parses to an empty array and gives an empty adapter, with no message. The getParams user id still comes from SharedPreferenceUserid, unchanged. A test should feed an error object, plain text and an empty body, and check each shows the toast and sets no adapter. A valid array should still fill rvwithdrawlist, and a simulated network error should show the toast.